The share test's wait for the device type is too loose. It continues as soon as the type row shows any text. That row shows a "choose type" prompt before the server's types arrive, so the test can click OK too early and fail at random. It should wait until the fan's type (TV) is actually chosen.

Right now ShareTest sets the model to "F-1" and then waits until tv_type's text has length greater than zero. I think the row already reads "choose type" before the server's type list has loaded and the fan's type has been picked, so that condition is probably met almost at once. After that the test clicks btn_ok, opens ShareSuccessActivity and asserts that tv_tip says "Fan". If the type hasn't really been chosen yet, the click can happen in the wrong state, and the test passes or fails depending on timing.

I'll tighten the wait so it checks that the text ends with "TV", which is the fan's type. That ties the wait to the real readiness signal and not to a placeholder that only looks like one. Checking the ending and not exact equality allows for a label prefix before the type name. I'll add a comment explaining that the placeholder exists. The product code, the rest of the flow and the final assertion stay as they are.